When a logged-out user taps follow in the simple user list, the login prompt still goes through the older string-tagged login entry point. Other screens are moving to the shared login flow keyed by a numeric source. The follow request also passes the page path as its last argument, but the other follow call sites are switching to the previous page URL. Both the login source and the follow's origin information should match the rest of the app.

Right now the follow handler in SimpleUserListFragment checks App.entityInfo.isLogined(). If the user is not logged in, it shows a pending toast and calls App.entityInfo.login with the "follow"/"follows_add" strings. If the user is logged in, it casts the host to BaseActivity, builds a referer from getPreUrl() or falls back to getUrl(), and logs a stat event. It then creates a FollowController whose last argument is activity.getPagePath(). ReportHelper is moving to CurrentUser.startLogin and startLoginWithPhoto with a numeric source and an ActivityResultListener. UserItemClickListener and SimpleUserPresenter now pass getPreUrl() as the FollowController's last argument. So this fragment is out of step on both counts.

I'll call CurrentUser.startLogin(21, getActivity(), null) here. Code 21 is probably the follow source. The null listener keeps today's behaviour: no follow resumes after login, and the method still returns early. The FollowController's last argument becomes activity.getPreUrl(). The referer passed alongside it still falls back to getUrl() when the previous URL is empty. The raw getPreUrl() may be empty, and I need to check that FollowController tolerates that. The toast, the stat event and the loading-dialog handling stay as they are. A test should confirm two things. First, a logged-out tap starts login with source 21 and sends no follow. Second, a logged-in tap constructs FollowController with the activity's previous URL.